The location code uses names that say the opposite of what they mean, and that makes it easy to misread. The requester's static flag `inProgress` is true when no provider could be started, not while a request is running. The finder's `start` result is held in a local called `cancelled` that is true when the request did start. The timeout task keeps the finder in a field called `locationResult`, and listener callbacks use `arg0`-style parameters. The names should say what the values are, so that readers of the near-me screen logic and the tests understand it. Behaviour must not change.

Right now `TimeoutTask` takes a `LocationFinder` and stores it in a field called `locationResult`. When the task runs, it removes the GPS and network listeners and reads the last known fix from each enabled provider. It passes the newer fix to the finder's listener, and on equal times the network fix is used. If there is only one fix it passes that one, and if there is none it passes null. The name `locationResult` suggests this is the result handler, but it is the finder. The same kind of confusion shows up elsewhere. In `LocationFinder.start`, the local `cancelled` is set to true exactly when a timeout is scheduled, so it really means "started". `LocationRequester.inProgress` is set to the negation of that result, so it is true when there is no provider. The comment in `wiki_NearMe` reads it as "a request is in progress", which is wrong.

I will rename the flag to match its meaning rather than flip its value. Inverting `inProgress` would touch every condition in `checkLocationPermission` and `LocationRequester.start` and risk changing behaviour. Renaming it `noProvider` keeps every boolean check exactly as it is. The finder's local becomes `started`, the timeout task's field becomes `finder` (which matches `GpsListener`, which already uses that name), the listener parameters get the Android names `provider`, `status` and `extras`, and the caught exception becomes `e`.

Because `noProvider` is a public static, every reader has to change with it: `wiki_NearMe` and its comments, and `NearMeTest`'s reset and its assertions. Other users of `inProgress` probably need a search as well. The existing test is what should pin this down. It asserts the flag is true when no provider exists, false once a network fix arrives, and that the fix longitude lands in the scale factors. No timing or message text should change.